The device and manifest checks in this class compare against bare literals. The SDK gate in gcmCheckDevice uses the number 8, and the results of the receiver and service helpers are compared against a plain 0. A reader has to work out that 8 means Froyo and that 0 means "the check passed". That is easy to misread, and it breaks quietly if the helpers' success value ever changes.

I want these comparisons to use named values so the intent is obvious. Every check must behave exactly as it does today: same API threshold and same returned error codes.

Today gcmCheckDevice only looks for the GSF package when Build.VERSION.SDK_INT >= 8, and the comment beside it talks about "API 8". Further down, the GCM manifest validation calls checkReceiver for the REGISTRATION and RECEIVE actions. It also calls checkService for RECEIVE and for the InstanceID action. The NNI path calls nniCheckReceiver for the registration and message actions, and nniCheckService for the intent service. Each of these compares the helper's result against 0, and any other value maps to MANIFEST_EXCEPTION_RECEIVER, MANIFEST_EXCEPTION_SERVICE or MANIFEST_EXCEPTION_INTENTSERVICE.

The cleanest fix is to use the platform's own Build.VERSION_CODES.FROYO for the SDK gate, since that constant is 8 and names the release. For the helper results I'll compare against a named success value, CHECK_SUCCESS. I still need to confirm it is defined as 0, and that checkReceiver, checkService, nniCheckReceiver and nniCheckService all return that same value on success. If a helper builds its return from a different literal, I should point it at the constant too, so the producer and the consumers cannot drift apart.

I keep the comparison directions as they are, with the constant on the left in some places and on the right in others. Flipping them isn't needed for this cleanup and would only add noise. I also leave the "Below API 8" comment alone, because it still describes the behaviour correctly. Nothing about control flow changes. The >= comparison stays, so API 8 itself is still on the supported side, and a device below 8 is still reported unsupported.

A test should pin the unchanged behaviour. With SDK_INT at 7, gcmCheckDevice should report unsupported. At 8, it should depend only on whether the GSF package is present. For the manifest checks, a manifest missing a REGISTRATION or RECEIVE receiver should yield MANIFEST_EXCEPTION_RECEIVER. A missing service should yield MANIFEST_EXCEPTION_SERVICE. A missing NNI intent service should yield MANIFEST_EXCEPTION_INTENTSERVICE. A complete manifest should pass all of them.